In the video player, the rewind button does nothing when tapped, while the forward button jumps ahead. Tapping rewind should jump back five seconds, mirroring forward, and should stop at the start of the video rather than going negative.

Right now `rewindButton` gets a `VideoTouchNoop` touch listener, so presses on it are ignored. `forwardButton` uses `DialogButtonClickListener` with case 4, which jumps ahead. I want rewind to be its twin: on finger lift, seek `activity.player` back 5000 ms, clamped with `Math.max(0L, ...)` so that a press near the start lands at zero. I'm keeping it a touch listener rather than moving it to a click listener, because several of the other buttons here are wired through `setOnTouchListener`. I'll return false so the touch still passes on to the view's normal handling. I also guard against a null `player`, since the button could be pressed before playback is set up.

I'm putting this in a small new handler in `app.handlers`. It casts the view's context to `VideoViewerActivity` and reads `player` from it, which probably means `player` has to be reachable from outside the class. That still needs a check. The test opens a clip, clicks forward twice to reach 10000, then dispatches DOWN and UP on rewind and asserts the position is 5000.